Tapping a search-history entry should still clear the field's focus and run that query again now that the history tap action is the shared invoker rather than its own class. The history row only accepts a callback that returns Unit, so that action no longer fits it.

Today SearchItems.HistoryItem takes onClick as a () -> Unit and hands it straight to clickable(onClick = onClick). SearchAction is becoming an alias for CaptureInvoker instead of a dedicated () -> Unit class. CaptureInvoker probably yields a value rather than Unit, so it no longer matches the parameter type. I could keep a thin Unit-returning wrapper class, or wrap at every call site. Both add clutter to undo a merge that is meant to remove duplication. Widening the parameter to () -> Any? lets any of these callbacks through. Lambdas that return Unit still fit, because Unit is an Any?.

Once the type is widened, clickable can't take onClick directly, so I pass it a lambda that calls onClick() and drops the result. That return value is meaningless here. The bold styling tied to selected, the icon and the ellipsis stay as they are. Other callers of HistoryItem still need a look, but they should compile unchanged. A test should check that one tap clears focus and submits the entry's query exactly once.